Across the test suite, every test file carries its own small helpers for the same chores. These include building a stack with a purity value, using a block with an empty hand, joining a player onto a stone floor, holding an item, reading the last chat key and counting carried cash. PackagingTest goes through a Lab helper, ShopTest through Do, and BuyerTest and EmployeeTest through private statics. The copies drift apart, pull in unused imports, and make each test harder to read. The shared test host should provide these operations once, and the tests should use them.

In PackagingTest, the purity-tagged inputs come from Lab.pure(item, count, purity), and each packaging station is opened with Lab.use(alice, pos). That applies both in the loop over runs and in the automation test that places a wooden crate on top. Other suites do the same work with different names. BuyerTest has its own product() that sets ModComponents.PURITY on a fresh stack, plus its own lastKey, cash and a floor-building loop. ShopTest uses Do.join, Do.place, Do.use and Do.count. EmployeeTest keeps a private hold. Consolidating on TestHost means one name per operation, and that name should say what it does: stackWithPurity rather than pure, and useBlockWithEmptyHand rather than use. The second one matters because the interaction result depends on what is in the main hand. ShopTest already spells out the distinction with emptyHand followed by useBlock.

In this file I only switch the two helpers that have clear TestHost equivalents. Lab.place and Lab.shiftIn stay as they are for now, because I haven't settled their shared names. Those and the remaining Lab helpers still need a look later. I need to confirm that stackWithPurity builds the stack exactly the way Lab.pure did, with the item, the count and the PURITY component and nothing else. Otherwise the 80 versus 30 purity runs, and the sealing-film run, could change outcome. I also need to check that useBlockWithEmptyHand actually clears the main hand before using the block, so the station opens its menu instead of consuming whatever alice happens to hold.

No new tests are required. The existing assertions already pin down the behaviour: the per-run station results, and the crate inventory slots 0 and 1 both being empty after 200 ticks. If they still pass with the shared helpers, the refactor preserved semantics.